When a group is renamed, its row in the groups list keeps showing the old name until the list is rebuilt some other way. The row should update to the new name (and any changed detail line) as soon as the stored group changes, so users see current group names.

The adapter's DiffUtil callback decides in areContentsTheSame whether a row needs rebinding. Today it compares length, class, date, file name, id and status. For a group, a rename changes none of these, so DiffUtil treats the item as unchanged and never rebinds the row, and the old name stays on screen. The shown name and the detail line probably come from getUrl() and getMimeType() on Transactional for group records. I will compare both with Objects.equal so nulls are handled, and I will update the comment to say so. I'm not changing the item identity check, because a renamed group is the same item and should be rebound in place rather than removed and re-inserted.

The test should rename a group in the database off the main thread. It should then idle the main looper until that row's nameText shows the new name, and assert it.